Log tags and a few display strings across the app are built through the app.strings.StringHelper helper for what is plain text joining, such as "DEBUGGING " plus a class's simple name. It adds indirection and a dependency for no benefit. The same strings should be produced with ordinary Java string concatenation, and output should stay unchanged.

In MainActivity, LOG_TAG comes from StringHelper.appendSimpleName(MainActivity.class, StringHelper.beginBuilder("DEBUGGING ")). Judging by the names, that probably yields "DEBUGGING MainActivity", but I'll read appendSimpleName and beginBuilder to confirm there are no extra separators. If a separator exists, the replacement strings would differ. The logout dialog title is built with beginBuilder(" ").append(getString(R.string.logout_title)).toString(), which is just a leading space plus the title. Writing "DEBUGGING " + MainActivity.class.getSimpleName() and " " + getString(...) reads more directly. The static LOG_TAG stays a static final String. The one-line literal concatenations are the natural form here. A local StringBuilder would only add back the indirection I'm removing.

The same pattern appears in LoginActivity, DetailActivity, CartActivity and its listeners, CartItemListAdapter and its view holder, OnboardingActivity and its nested classes, and HostResolver's concat call. All of them get the same treatment, and each StringHelper import is dropped where it is no longer used. LoginActivity's tag still names MainActivity.class, and I keep that as it is. Before I touch the helper itself, I still need to check whether anything else references StringHelper. A simple test should confirm that each LOG_TAG equals "DEBUGGING " followed by the class's simple name, and that the dialog title is a single space followed by the logout title.